Saving a scan sometimes fails with no sign of what went wrong. Detection or scanning runs on a background thread and reads the activity's bitmap field. If the screen is cleared while that thread is still working, the bitmap is recycled and set to null underneath it, and the save breaks. Any exception in that thread is also swallowed: the progress dialog stays up, nothing is logged, and the user sees no error. The save should finish reliably even if the view is reset during it. A real failure should be logged, close the progress dialog and show the user an error.

Right now savePhoto calls beforeSaving and then starts a thread. In the crop branch the thread runs ScanUtils.doDetection2, falling back to doDetection, on the bitmap field. In the other branch it runs ScanUtils.doScan on that field and then writes the result. The method that resets the view recycles the bitmap and sets the field to null. When that happens during the save, the worker either reads a null field or works on recycled pixels. The catch block is empty, so whatever is thrown is simply lost, and finishSaving never runs on the UI thread to close the progress dialog.

I will take a local reference, src, before starting the thread and use it for all detection and scan calls, so setting the field to null cannot affect the worker. Recycling is the harder part. A local reference does not protect pixels that have been recycled. So I add a volatile isSaving flag, and while it is set the reset path only drops the field and leaves the bitmap to the garbage collector. I prefer this to synchronising or waiting for the thread, because the reset runs on the UI thread and must not block. Once doScan returns, the source bitmap is no longer needed, so I clear the flag before the slower writes. A finally block clears it on every other path, including the detection branch and any exception.

In the catch I log the exception, then on the UI thread dismiss progress if it is showing and call ScanUtils.showError with the message. I still need to check that showError exists with that signature, since nothing else is changing. Tests should cover resetting the view during a save, which must not crash, a forced exception, which must close the dialog and show an error, and that isSaving ends up false afterwards.